NewsListAdapter has a few warts. It imports AppConfig only to read AppConfig.value into a local that is never used. The news row's title view is looked up through the ad SDK's resource class instead of the app's own. Each findViewById result carries a redundant cast. The goal is to tidy this up without changing behaviour, so the adapter depends only on what it really uses.

In getView, when convertView is null or holds an NendAdNativeViewHolder, I inflate R.layout.news_list_item and fill a ViewHolder. The title lookup uses net.nend.android.R.id.title. It only works because that id is probably merged into the same final value as our R.id.title, and it quietly couples our layout to the ad library's resources. Pointing it at R.id.title, the same R used for description and pubdate, makes the row self-contained. Before that, I still need to check that news_list_item really declares @+id/title.

The casts to TextView are redundant because findViewById is generic on current SDKs, so I can drop them without changing types. The configValue local read from AppConfig.value is never used. I remove it and the import, but I leave the ad spot parsing and the API key lookup next to it untouched. The same kind of cleanup is going on in other classes. No test pins any of this; the main check is that a news row still shows its title, description and date, and that ad rows are still swapped out correctly when views are reused.